The search test casts the result of `main.findViewById` to `Spinner` before passing it to `select` when choosing the kabupaten and kecamatan spinners. The cast is redundant and probably draws a warning. The test should read cleanly without it and still check the same search results.

In this test, `select` is called once on `prov` and then on the spinners found by `main.findViewById(R.id.spinnerKab)` and `main.findViewById(R.id.spinnerKec)`, each wrapped in an explicit `(Spinner)` cast. With the generic `findViewById` that newer Android APIs provide, the return type is inferred from the target parameter, so the cast adds nothing and is likely flagged as redundant. I'll drop the cast in both calls and leave the indices, 1 and 2, and the asserted result strings untouched.

This only compiles if `select`'s parameter is declared as `Spinner`, or something inference can resolve, and if the compile SDK has the generic signature. I still need to check both. If other casts like this remain elsewhere in the file, they could be cleaned up too, but I'm keeping this change narrow. The behaviour the test pins down does not change. At kabupaten level the keyword "SA" matches kecamatan and desa only, giving three results. At kecamatan level it matches desa only, giving two.